The activities still cast the results of findViewById explicitly, for example (EditText) and (FrameLayout). Since findViewById became generic these casts are redundant noise that lint flags. Remove them across the activities, including the settings screen, so view lookups read cleanly without changing behaviour.

In P7_Settings, onCreate looks up nameField, partnerNameField and percentField, and later bannerContainer, each with a hard cast in front of findViewById. The generic signature already infers the target type from the field it is assigned to, so the casts add nothing. The lookup stays the same either way: if the id resolves to the wrong widget type, the ClassCastException still happens at runtime. Dropping the casts changes readability only. I keep the explicit variable types and do not switch to findViewById<EditText>-style type arguments, because assignment inference is already enough.

The same pattern shows up in P1_Home, P2_Result, P2_Database_Result, P6_History (including the RowHolder lookups on a View), P7_Predefined and MainDrawerActivity, so I clean them all up together for consistency. Once the casts are gone, the imports of those widget classes may be unused in some files, which still needs a look. The only real check is that everything compiles and the screens still inflate and bind as before.